The target list screen used under a TaskListActivity can only show an employee's targets from the standard targets endpoint, and its add button can only open the usual add-target screen. We need a variant of this list that fetches its targets from another source and opens a different screen on add. It should keep everything else the same: the date-range picking, the refresh handling, the adapter and the DistributorTargetActivity path. Today the only way to get that is to copy the whole fragment. Alongside this, the consolidated target activity needs to be extensible in the same way.

Right now TargetListFragment is a final class. When its host is a TaskListActivity, it builds the list inline by calling employeeApi.getTargets with the activity's userId_2, the start and end dates, and targetType. The add menu action also calls AddTargetActivity.start directly, and only when userId_2 is non-null. Those two spots are the only ones specific to the TaskListActivity case. The subscription, the error handling that clears the adapter, and the DistributorTargetActivity branch are all shared and should stay in one place.

I'm opening the class and pulling those two spots into protected open methods. load takes the userId, startDate and endDate and returns the Observable<TaskResponseNew?>. add takes the userId. The defaults keep exactly the current calls, so existing screens behave as before. The other way the code hints at is another instanceof branch on the host activity type. I'm not taking it, because it would make this fragment know about every new host. A small override seam keeps the branching where it already is. In add I'm also switching activity!! to requireActivity(), which fails with a clearer message if the fragment is detached.

On edge cases: the null check on userId before add stays with the caller, so an override always gets a non-null String. load still receives a nullable userId, just as getTargets did, so overrides have to handle null themselves. I'm making ConsolidateTargetActivity open in parallel, with getData open and with disposable, start, end and displayChart protected, so a subclass can fetch differently and still reuse the chart. The new subclasses live elsewhere and probably still need a look. A test should check two things. First, that the base fragment under a TaskListActivity still requests getTargets with the given targetType and still starts AddTargetActivity. Second, that a subclass overriding load and add has its versions used, while the distributor path is untouched.